When a prize is shared, the Facebook and Twitter paths in the prize dialog pass the share-registration activity type as bare numbers (2 and 3). A comment keeps them "in sync" with facebookAct and twitterAct. If those values ever change, the shares get registered as the wrong activity. The registration calls should stay tied to the facebookAct and twitterAct values rather than to a comment.

Right now the Facebook publish callback builds a ShareRegistration with a literal 2, and the Twitter onActivityResult branch uses a literal 3. A comment claims these match facebookAct and twitterAct. That only holds while someone remembers to edit both places. Nothing in the code enforces it, so a silent mismatch would send the wrong activity id to the server. The obvious fix is to pass facebookAct and twitterAct directly. They already exist as names the comment refers to, so no new constant is needed. I also trim the comment down to the part that still says something useful: the button stays disabled so the same prize isn't shared twice.

I still need to check that facebookAct and twitterAct are reachable from the inner Runnable and from onActivityResult, and that their type fits ShareRegistration's parameter. They are probably static final ints. If they turn out to be instance fields, the Runnable still reaches them through the enclosing instance. Other changed files may move or define these values, so I'll confirm their current values are 2 and 3 and that behaviour doesn't change. A test should pin down that a Facebook share registers with facebookAct and a Twitter RESULT_OK registers with twitterAct.